When a user enters a homeserver address in the homeserver picker sheet during sign-in and the server does not answer, the failure appears twice. The sheet shows its own message, and a second error dialog pops up on top of it. The failure should be reported once, by the sheet itself, and the sheet should stay open so the user can correct the address.

Today `handleOnboardingViewEvents` sends every `OnboardingViewEvents.Failure` to the current step's `onError`, or to `showError` when there is no step. That path knows nothing about the homeserver sheet. The sheet already reports its own failures, either under its input field or as a toast. So a homeserver that does not respond ends up with an error under the field and a dialog layered over the sheet. The simplest fix is to skip the generic handling while the sheet is present. I find it by looking up `HostProviderBottomSheet.TAG` in the current step's `childFragmentManager`, which is probably where the step adds the sheet. That is worth a quick check. I prefer this to threading a flag through the view model, because the sheet's own presence already decides who reports the error. When there is no current step, or the sheet is not shown, the behaviour stays as it is now.

The test opens the sheet, submits the address of a server that has been closed while its port is still held, and waits for the error under the field. After the debounce it asserts that the sheet is still added and that the only dialog showing is the sheet's own.